On the attendance record screen, switching months quickly can leave the wrong month's records behind. If a slower response for an earlier month comes back after a newer request, it replaces the current month's data, so tapping a day shows another month's check-in state. Separately, after a day with hidden status text, choosing a day that should read "签到成功" or "未签到" can leave that text invisible. A failed location fix also overwrites the stored coordinates with a bad result. Day taps should always reflect the month being viewed, status text should show whenever it is set, and failed location results should leave the previous coordinates alone.

Right now the loading method empties listkaoQinJiLuBean, shows the progress dialog and fires a request for a given yearMonth. In onSuccess it assigns the parsed list straight to listkaoQinJiLuBean and then loops over that field. Nothing ties a response to the request that is current. If the user moves from one month to the next and the first request is slower, its response arrives last and wins. The field that day taps read then holds the wrong month.

The smallest fix that fits the code is to remember which month was most recently requested. I'll store yearMonth in a field when the request starts. In onSuccess I'll parse into a local list and only assign it to listkaoQinJiLuBean when the captured yearMonth still matches that field. The loop then runs over the local list instead of the field, so it keeps doing its per-item work for that response as it does now. Cancelling the old network call would be cleaner, but the request helper's API for that still needs a look, and a month guard works no matter what the helper does. One edge case is asking for the same month twice. Both responses match and the later one wins, which is harmless because the data is identical.

Next, the visibility. Some branches in the day handling set mTvQiandao's text and color, but other branches hide the views. If a previous tap left mTvQiandao hidden, a later tap that reaches the "签到成功" branch (getCnt() != 0) or the past-date "未签到" branch sets the text but never makes it visible again. I'll set mTvQiandao to VISIBLE in both places, next to where mTvIsqiandao's visibility is already set. Whether mTvQiandao is explicitly hidden anywhere needs checking in the branches I'm not editing. Making it visible where the text is set is correct either way.

Then the location callback. OnLoctionResponse ignores isSucc and always copies latitude and longitude into mWeidu and mJingdu. On failure the location may be missing or meaningless, and the check-in would then send those values. I'll return early unless isSucc is TRUE. Using Boolean.TRUE.equals also handles a null Boolean without unboxing it.

For tests, I'd fire two month requests and complete them out of order. listkaoQinJiLuBean should end up holding the newer month's data. I'd tap a past day with no check-in right after a day that hid the status. "未签到" should be visible, and a checked-in day should show its success text. A failed location callback should leave earlier coordinates in place, including when isSucc is null.